The callbacks on the alert dialog listener are named onConfirm, onNeutral and onCancel. These names do not say which button or action fires each one, so listeners are easy to wire wrong. Rename them to match the dialog's positive button, negative button and dismissal, and update every implementer so the project still compiles.

The number verification fragment builds two AlertDialogFragment listeners. In the first, onConfirm dials AppInfo.phoneNumber through ExternalIntentHelper and onNeutral does nothing. In the second, the dialog created with a single OK button uses onConfirm to dismiss itself and finish the host activity, and onNeutral is again empty. Because "neutral" is really the negative button here, the names are misleading. I am renaming the interface methods to onPositiveClick, onNegativeClick and onDismiss. I am not adding the new names as defaults that forward to the old ones, because that would leave two names for every callback.

In this file only the overrides change; the bodies and the "this@apply" and "this@NumberVerificationFragment" references stay as they are. The fragment never overrides onCancel, so I still need to check whether the interface gives onDismiss a default or whether these anonymous objects need one added. Every other implementer, including the cart listeners, has to be renamed in the same change. DobUpdateFragment also moves from setAlertDialogListener to setListener. One listener currently overrides both onDismiss and onCancel, so those two must be mapped with care. Tests should pin that a positive click dials in the first dialog and finishes the activity in the second, and that a negative click does nothing.